The audio cache service has picked up clutter that makes it harder to read and trust. There are duplicated nested checks that test the same condition twice, an unused timestamp local in the save path, a needless temporary in onBind, and a comment about the ONLY_IF_CHANGED extra that sits in the DOWNLOAD branch instead of next to the code that reads that extra. I want this tidied with no change in behaviour, so that future readers are not misled and real logic changes are not hidden among the noise.

Right now saveIfChanged calls isDirty and, when it returns true, stores System.currentTimeMillis() in a local called now before calling startSaver with currentFileName and cache. Nothing reads now, so it only adds a time call. In loadCacheFile, the outer check fileName.length() > 0 is followed straight away by an inner check of the same condition before the SharedPreferences lookup of "notfound_"+fileName. In the loader result handling, an outer if (prevCache != null) wraps an inner if (prevCache != null) that attaches deleteListener and cacheStatusListener, merges the current cache when it is non-null and differs from prevCache, and then registers prevCache under currentFileName. onBind places a new ServiceBinder in a local only to return it on the next line.

None of this is a bug. It is redundancy, and it costs something because a reader sees a repeated guard and wonders whether a different condition was intended. The misplaced comment is worse. It describes ONLY_IF_CHANGED but sits in the DOWNLOAD branch above the AUTOPLAY read, while the extra itself is read in the save branch a few lines earlier.

I'll take the simplest route for each. I drop the inner duplicate guards and dedent their bodies one level, keeping the statements in the same order. I delete the unused now. I make onBind return the new binder directly. I move the comment so it sits just above the getBooleanExtra call for ONLY_IF_CHANGED, where it describes the !changedOnly || isDirty() check. I could instead have folded the nested conditions together or renamed things, but that is more than this clean-up needs and would make the behaviour harder to compare.

For edge cases, the inner guards tested exactly what their outer guards already tested, and neither value changes in between. In loadCacheFile nothing touches fileName between the two checks. In the loader path nothing assigns prevCache between the two checks. So removing the inner guards cannot change any branch taken. Removing now has no effect unless something reads it later in the block, and the block only calls startSaver. No other file needs to change, since every signature stays the same.

A test can pin down that loadCacheFile with an empty name still skips the preferences lookup and the loader intent. It should also check that a name marked notfound in preferences is not loaded, and that a non-empty unmarked name different from currentFileName still starts AudioCacheLoader. For the loader path, a test should check that a non-null prevCache ends up as cache, has both listeners set, merges the old cache when they differ, and is registered under currentFileName. A simple check that onBind returns a non-null binder is enough there.